On ParkingDetail relations, idIn and lastInsertIn currently behave as NOT IN, and idNotIn and lastInsertNotIn behave as IN. A query for specific IDs therefore returns every row except those IDs. The same swap appears in the other generated selectors, deleters and relations. Each of these methods should match its name, because deleters built on them can remove the wrong rows.

In ParkingDetail_Relation, the Collection overloads of idIn, idNotIn, lastInsertIn and lastInsertNotIn all delegate to the inherited k(boolean, column, values). The "In" methods pass true and the "NotIn" methods pass false. A comment in Address_Deleter's generated code says the boolean "picks NOT IN here", on idNotIn. So the flag reads as "negate": true must mean NOT IN. The current wiring is inverted, and every membership filter returns the complement of what its caller asked for.

I could change k itself, but it is shared by RxRelation, RxSelector and RxDeleter, and probably by other callers. So I flip the argument at each call site: NotIn passes true, In passes false. The array overloads (idInArray, idNotInArray, and so on) probably forward to these Collection methods, so fixing the Collection versions should be enough, but I still need to confirm that. The same swap has to be made in Address_Deleter, Address_Relation, Spot_Selector, the AppointmentAnd* classes and any other generated class that calls k this way.

A test should insert a few rows, call idIn with a subset and assert that exactly that subset comes back. idNotIn should return the rest. lastInsertIn and lastInsertNotIn need the same checks. I'll also check how k handles an empty collection.